Betting features are enabled for any user in a supported country, even though the config also has a BettingCompatibleLanguages list. That list is read but has no effect. Betting should only be available when both the user's country and selected app language are on the configured lists.

Today isBettingEnabled reads BettingCompatibleCountries and BettingCompatibleLanguages and splits both with Utils.stringToArray. The language result is thrown away, so the return only checks that comingCountries contains the lowercased real country and that 6660 <= bettingMaxAppVersion. That is why the language setting does nothing. I'll keep the split result as comingLanguages and add one more AND term to the existing return: comingLanguages.contains(languageHelper.getSelectedLanguageCode()). This keeps the gating in the one boolean expression rather than adding a separate early return. It also uses the language the user picked in the app, not the device locale.

The match is exact, like the country check. Config entries must use the same code form and case that getSelectedLanguageCode returns. I still need to check whether stringToArray trims whitespace. The class probably needs a LanguageHelper in its constructor, and its DI wiring has to pass one in. A test should build the manager with country "tr" and languages "tr". It should expect betting on for language "tr" and off for "en".